The product-info view helpers in this file (top margin by view type, CDN icon, message text, top guideline margin) are top-level functions. Callers, especially Java code, need to reach them through a single named holder with static access and default arguments.

Right now getTopMarginByViewType, setCdnIcon, setMessage and setTopMargin are top-level functions in package `unnamed`. Java only sees them through a generated file class, and the Kotlin default arguments do not reach Java. Other files in this pass get the same treatment: ReviewPostUiMapper, ProgressBarHelper and ReactingLogHelper2 each add a named object.

The least disruptive fix is to keep the top-level functions as they are and add an object, ProductInfoViewHelper, whose members delegate through the package-qualified name. That qualification keeps each call from resolving to itself. @JvmStatic gives Java static calls. @JvmOverloads on getTopMarginByViewType (default viewType 115) and setCdnIcon (default isUseAspectRatio false) produces the shorter Java overloads.

The signatures have to match the originals exactly. Some callers, such as PrdInfoUiMapper's call to getTopMarginByViewType, may also need to be pointed at the new names, and I still need to check that. A test should confirm that the object methods return the same results as the top-level functions, including the default arguments.